The audio helpers are named for things they don't do, which makes every caller misleading. To start a looping track, code calls `SoundPlayer.play(id, true)` and then `stopSound(id)`. That reads as "start it, then stop it", yet the track keeps playing. Sound effects such as button clicks, the ball throw, the back-key pause toggle and power-ups go through `MusicPlayer.getPosition(id)`, which actually plays the effect. I want the helpers and every call site to say what they really do, with no change to what the player hears. Right now anyone reading the input handling misreads it.

In the Audio class, the two-argument `SoundPlayer.play(int, boolean)` only calls `setLooping(loop)` on `Audio.sounds[id]`, and only while `musicOn` is true. `SoundPlayer.stopSound(int)` is also gated on `musicOn`, and by the way every caller uses it, it is the call that starts the track. `MusicPlayer.getPosition(int)` calls `Audio.musics[id].play()`, marks `timeRead[id]` and returns the resulting handle. When `soundOn` is false it returns 0 and leaves `timeRead` alone. In this screen, the music-cycle path and both back-key branches (keycodes 4 and 45) use these names. So do the throw at release (`getPosition(4)`), the dismiss path (`getPosition(14)`) and both power-up activations (`getPosition(11)`). On top of that, the names don't match the bodies.

The fix is a pure rename that keeps the call order. `SoundPlayer.play(int, boolean)` becomes `setLooping(int, boolean)`, `stopSound(int)` becomes `play(int)`, and `MusicPlayer.getPosition(int)` becomes `play(int)`. The local `pos` becomes `soundId`, since it holds a playback handle, not a position. Every "start a looping track" site then reads setLooping followed by play, in the same order the old two calls ran.

I could add a single "play looping" helper, since the pair always appears together. I'm keeping the two calls because that keeps the change mechanical and the behaviour identical. Fixing the bodies to match the old names instead would break every caller. The `releasePending` Javadoc describes the call pair, so it needs to say setLooping then play. It should still note that both do nothing while `musicOn` is false but the pending id is cleared anyway.

Overloads are the edge case I care about. Once the two-argument `play` is gone from SoundPlayer, the only `play` left there takes one argument, so no call can bind to the wrong method. `MusicPlayer.play(int)` returns a long that every caller here ignores, which is fine. The two players stay gated differently, MusicPlayer on `soundOn` and SoundPlayer on `musicOn`. The rename must not swap those gates, even though the new names look alike.

Beyond this file, every use has to move: the music-cycle handler, the toggle handler, the options and game screens, the button classes, the contact listener and the start-game handler. One odd case is `PulsingLabel`, which calls the static method through `((Audio.MusicPlayer) null)`. That cast should become a plain static call. I still need to search the project for any other caller of `getPosition` or `stopSound` so nothing stays stale.

A test should pin the unchanged behaviour. With `musicOn` true, cycling `music_id` wraps modulo `SOUND_IDS.length`, sets looping to true on the new track, then starts it. With `soundOn` false, `MusicPlayer.play` returns 0 and leaves `timeRead` untouched. With it true, `timeRead[id]` is set.